The team flow test fills in and sends a team join request, but it never checks that the request screen's back button actually shows its word once the screen is laid out. The test should also confirm that, the way other screens' tests already do.

Right now YyrPlTeamFlowTest opens YyrPlSayHelloAddTeamActivity and types "我是李药师" into request_edit. It then taps top_left_txt and waits for a row in yyrTeamApplies. Nothing checks how back_step_btn is drawn. The other screens' tests now check their back controls through CreatHappyActivityTest.showsWords: the search screen, the doctor card and the login screens. The team apply screen should get the same check, so a missing or blank back icon there fails a test.

I lay the decor view out at a phone-sized 1080 by 1920. I measure it with EXACTLY specs and call layout before asking showsWords, because an unlaid view has no size to draw. I use the fully qualified call, as the doctor card test does, rather than adding an import for one use. The check goes before ShadowToast.reset and the send tap. The screen finishes after sending, so it has to be checked while it is still open. The rest of the flow stays as it is.